The RoomJobsTest helpers for switching to a new phone and going live are flaky. A reply meant for the previous phone can arrive after the switch and end up in the new phone's app data. The go-live helper also sometimes taps the wrong dialog when another dialog appears first. Both helpers should act reliably on the phone and the dialog they intend.

`phone(u)` clears prefs, issues a new Firebase token and resets broadcasts straight away. Requests sent for the previous phone may still be waiting for an answer. When one arrives after the reset, its result is written into the fresh app data, and the test then sees state from another user. The fix is to wait on `requestsAnswered` before clearing anything, so the old phone's traffic has settled. Clearing again after the switch, or filtering responses by token, would hide the race rather than close it.

In `goLive`, `ShadowDialog.getLatestDialog()` returns whichever dialog opened last. If another dialog shows after tapping `goLiveRb`, the helper looks up `videoRb` and `posBtn` in the wrong window. I plan to wait until `HomeJobsTest.dialogWith(R.id.videoRb)` is non-null, then use that view. This finds the create-room dialog by its content, whatever else is on screen. The local variable changes from a `Dialog` to a `View`. That is enough, since only `findViewById` is called on it. A regression test should show a second dialog before the create-room one and check that going live still picks the chosen media type.